The GPU monitor base class still depends on shell and file helpers with opaque names (b_2, d_2, e_2, j_2, l3.SysFileUtils) and cryptic methods like e(), X(), d0() and Z(). The per-vendor GPU readers are moving to the named shell executor, shell command and common file utilities. The base class should use those same types, so the shell handle set through setShell and the file reads match across all readers and the code can be read.

Right now GpuMonitorUtils holds a static shell typed as d_2, and setShell takes d_2. getModel checks shell.e() to see whether the shell is live. It then casts the shell to j_2, builds a job through the static b_2.e(shellImpl, shellImpl), and queues "dumpsys SurfaceFlinger | grep GLES:" with X. It collects output with d0 and runs it with Z. The frequency read goes through l3.SysFileUtils.read. None of these names say what they do. The Adreno, Pvr and Kirin readers are switching to ShellExecutor, ShellCommand and common.SysFileUtils. Since the static shell field lives here, the base class has to switch too, or the subclasses would hold a shell of a mismatched type.

I'll type the field and setShell as ShellExecutor. The liveness check becomes isAlive(). For the job I'll call shellImpl.newJob() rather than a static two-argument factory, because the Pvr and Kirin readers now use executor.newJob(). The job then calls add, to and exec, and the read uses SysFileUtils.readFile. Once the field has the right type, the cast to j_2 is no longer needed.

The behaviour should stay the same. The model is cached only when the output is non-empty, with "GLES:" stripped and the text trimmed. A null or dead shell still leaves model null. Any remaining callers of setShell elsewhere probably pass the old type and need a look. A test should pin down that getModel returns the trimmed text after "GLES:" when given a fake executor. It should return null when isAlive is false or the output is empty, and the frequency read should still normalize to MHz.